There is currently no way to read a PDF's bookmarks. To get at them, callers have to take the raw catalog dictionary and resolve references themselves, which exposes internals and is easy to get wrong. Callers want a simple public way to fetch the root of a document's outline, with a plain "nothing there" answer when the document has no usable outline.

Right now `PdfDocument` exposes `getCatalog()` publicly, so reading the outline means looking up the key, dereferencing it and type-checking it outside the class. I want `PdfDocument` to do that itself: look up the outline entry in the catalog through `entry`, dereference it against `this.context`, and return it only if it is a `PdfDictionary`. A missing entry, or one that resolves to something else such as a broken reference or a null object, returns null rather than throwing a cast error. With that in place, `getCatalog()` can become package-private, so the raw catalog is no longer public API. Any callers outside the package still need a look.

While I'm here, `XrefTable` does all its parsing inside its constructor, before `PdfDocument.xrefTable` has been assigned. Parsing goes through `document.getDecryptor`, which probably reaches back into the document. So I'll split the reading into a separate `load()` that runs after the field is set. I'll also have the trailer scan use `PdfDocument.entry` instead of its own `find`. Tests should cover three cases: a document with bookmarks returns the outline dictionary, one without returns null, and one whose outline entry is not a dictionary returns null.